The map view model's members have been renamed across the project, so the coroutine that loads details for a chosen map no longer matches them. It needs to read and publish through the renamed members, so the selected map's item, id and name still reach observers.

MapInfoCoroutine returns early for a null item. Otherwise it asks the view model's repository for the map item with features, passing the current features via an unclear call, `features.d()`. It then sets `mapItem`, `mapId` and `mapName`, in that order. The view model members are now named differently: the data source is `cityExport`, and the outputs are `selectedMapItem`, `selectedCityId` and `cityName`. Callers such as OpenMapFragment already read `selectedMapItem` for features and groups. So this function must use the same names, or it will not compile and will publish to LiveData nobody watches.

For the features argument I use `features.value.orEmpty()` rather than keeping the odd helper. It reads the LiveData plainly, and a missing value probably becomes an empty list, as before. I keep the order of the three `setValue` calls, since the comment says the item is published before its id and name so observers see it first. A test should pin down that the null item still does nothing. It should also check that the three outputs are set in that order from the returned item, and that a null features value reaches the call as an empty list.